On the inspection sign-out screen, tapping an attachment only picks up the compressed path or the original path. Items that carry only a cut path, such as URLs loaded back from the server, are not handled. Also, when a request fails, the loading dialog stays on screen and the user gets no message. Both should work the same way the other inspection screens are being fixed.

In InspectionsSignOutActivity, the preview click handler fills pictureType from media.getCompressPath(), and falls back to media.getPath(). It then checks for rar or zip endings. Entries built from server data probably carry their URL only in the cut path, as InspectionsAppearanceActivity does when it calls setCutPath. For those entries pictureType stays "", so the archive check cannot catch a zip or rar, and the preview runs with an empty path. I am adding getCutPath() as a third fallback, after the other two. That keeps the existing priority for local picks, and it matches the same chain going into the sibling activities.

The error(Object... args) callback is empty. A dialog opened with showDialog(true) is never dismissed when a request fails. I am making it call showDialog(false) and show the toast "操作失败,请重试", the same wording the other inspection screens now use. A test should check that an entry with only a cut path ending in zip is blocked from preview, and that a failed request closes the dialog and shows the toast.